The personal-info form that new users fill in after code login has no test for its successful save path. Nothing checks what happens when a user types a user name or nickname with stray spaces around it. The request should carry the trimmed values, keep any inner space in the nickname, and have a sign that matches the values actually sent. After the server accepts the save, the screen should close. Without such a test, the trimming or the signing can drift apart unnoticed, and the server would then reject the saves.

The test class opens the screen through `openForm`. It builds an intent carrying a fake login answer for uid "1001" and the login type, then calls `Robolectric.buildActivity(...).setup().get()`, so callers only get the activity back. The existing tests cover paths where the save fails or is refused. They assert that no user info is stored, that no next activity starts, and that the activity is not finishing. I see no test that drives a save the server accepts and then checks what went over the wire.

The risk I want to cover is a mismatch between what the user typed, what gets sent, and what gets signed. If the activity signs the raw text but sends trimmed text, or the other way round, the server would refuse the request. The existing failure tests would not notice. So I want a success case with leading and trailing spaces in both the user name field (`tv_02`) and the nickname field (`tv_03`). The nickname "Ana B" gets an inner space, so the test also shows that only the edges are stripped.

To clean up after a successful save, I need the activity's controller and not just the activity. I'll split the helper. A new method returns the `ActivityController` from `setup()`, and `openForm` becomes a thin wrapper that calls `.get()` on it. The existing tests stay untouched. The new test keeps the controller and hands it to `LocalServer.destroy` at the end, so the finished activity is torn down properly and doesn't linger into later tests. I could keep only the activity and skip teardown, but a finishing activity that is never destroyed is the kind of leftover that makes later Robolectric tests flaky. For reading the request I'll use `LocalServer.form` on `server.takeRequest()` instead of decoding the body by hand with `URLDecoder`. That gives a map of the sent fields.

The sign depends on a timestamp the activity generates, so I can't compare it to a fixed string. The test rebuilds the sign from the values that were actually sent. It takes uid, sex, email, nick_name, user_name, equipment_num and timestamp from the sent map and signs them with `MD5Utils.encrypt` in the same way the app is expected to. It then compares the result to the sent `sign`. Some fields, such as email, may be empty in this flow. Reading them from the sent map still works, because the comparison is over whatever was sent. If the activity leaves one of these keys out, `sent.get` returns null and the sign check fails, and that is a useful signal too.

The mock server answers with code "200", a "Saved" description and an empty `user_headimg`. That should be enough for the activity's success branch to finish. The test then waits with `waitFor(activity::isFinishing)` before inspecting the request, so the form closing is asserted implicitly. I need new imports for `LocalServer` and its static `destroy`, `MD5Utils`, `ActivityController`, and the collection types. I don't expect any production code to change. If the new test fails, that points to a real bug in the activity's trimming or signing.

In short, the test pins down three things. The sent `user_name` is exactly "ana2024" and the sent `nick_name` is exactly "Ana B". The `sign` matches a signature recomputed from the fields actually sent, including their timestamp. After a successful response, the form finishes.